Several classes each carry their own private `isBlank` helper that treats a string as blank if it is null or contains only whitespace. `Xml2DynamicObject` is one of them. These copies can drift apart and make the codebase harder to maintain. Every one of these classes should use the project's shared string utility for this check, and the behaviour should stay the same.

In `Xml2DynamicObject`, resolving the search type uses a private `isBlank` that returns true for null or for a value whose trimmed length is zero. Resolution starts with the request root's `SEARCH_TYPE` attribute. If that is blank, it falls back to the schema root's attribute, then to the service definition's search type. A non-blank result is trimmed and upper-cased before it goes to `setSearchByFlag`. `RequestTypeHelper`, `SchemaMapping`, the day-of-month field metadata and `LDAPImportAdapter` each hold the same private helper.

I plan to replace each call with `StringUtilities.isBlankOrNull`, add the import, and delete the local method, rather than adding yet another copy. What matters is that `isBlankOrNull` matches the old semantics exactly, so I still need to confirm it also treats whitespace-only strings as blank. If it only checked null or empty, a whitespace attribute would stop falling back and would reach `trim()` as an empty search flag. A test should cover null, empty, whitespace-only and padded values such as " x ", and check that the fallback order and the upper-cased flag are unchanged.